When the welcome screen finds no connection, it shows the no-network sheet through an unclear helper, `com.google.gson.internal.d.p`, which sits under a JSON library's package. The same happens in registration and in the login callback. That call site should say plainly that it opens the no-network dialog, with retry and close actions, and the screen should behave as it does now.

Right now, when `connectionActive` is false, WelcomeActivity stops loading and calls `com.google.gson.internal.d.p` with two `WelcomeClickListener`s. Per the comment, mode 0 re-runs the check and mode 1 finishes the activity. The name says nothing about a bottom sheet, so anyone reading has to trace it to learn a dialog appears. I'm giving `NoNetworkDialog` a companion `show(context, retry, close)` that builds the sheet, sets both listeners and shows it. That way the helper lives next to the dialog it drives. I'm doing that rather than writing the three steps out at each site, because the same pattern appears in CallbackHandler and RegisterActivity. Register passes null for close, so the close listener parameter has to be nullable.

Here I only import `NoNetworkDialog` and swap the call. The arguments stay the same: the listener modes and their order. The other call sites change to match. Whether the old `d.p` helper has any remaining callers, and can be dropped, still needs a look. A test should pin down two things: with no connection, the welcome screen shows the sheet; retry runs the check again and close finishes the activity.